In the camera list's list mode, a door station row shows a door mark, but tapping it does nothing. In card mode, tapping the same mark on the station's card opens that station's entrance guard screen. The list view should behave the same way. Tapping the door mark on a door station row should open the entrance guard screen for that station, so users get the same shortcut whichever view they use.

In the list-mode fragment, ChannelListFragment, the row callback onDeviceShareClick is documented as "the door state of an entrance device", but its body is empty. The status_tv mark on a door station row is therefore visible and clickable, yet nothing happens when it is tapped. The card view already reaches the entrance guard through CardChannelFragmentPresent.openEntraceGuard, which takes a DeviceInfoEx.

I would rather not rewrite the navigation in the list fragment. I'll build a CardChannelFragmentPresent with a null view and the fragment's activity, then call openEntraceGuard with the device cast to DeviceInfoEx. That keeps one path to the screen, so any future change to the extras applies to both views. Two things still need a look. The presenter must not touch its view inside openEntraceGuard, or the null view will fail. Every IDeviceInfo that reaches this callback also needs to be a DeviceInfoEx, or the cast will fail. The new import of DeviceInfoEx in the fragment follows from the cast.

The test in CameraListTest should add a device named "Entrance" of type "DS-K" and switch to list mode via camera_mode_iv. It then waits for the row to exist with its status_tv visible, since the list refreshes asynchronously. After clicking the mark, it should assert that the next screen is EntraceGuardMainActivity. It should also assert that the screen carries the station's serial in com.videogo.EXTRA_DEVICE_ID, which proves the right device was passed and not just any entrance guard screen.